Pairing a camera over BLE does not complete reliably. When the app writes the session token and pairing data to the camera, the caller's completion callback is not the one that gets notified. The manager also tracks "connected" in a private flag that can differ from the connection state the rest of the code reads. I want the BLE bind flow to run end to end, so it can be checked against a simulated camera in Robolectric tests.

Right now `onConnectionStateChange` sets a private `isConnected` on GATT_SUCCESS, and the disconnect cleanup checks that same flag before it clears `macAddress`, `connectionListener` and `connectionId`. I want a single source of truth, so I'll drive both places from `connected`, which is probably the state other callers already read; I still need to confirm its declaration and visibility. The reset rule stays the same: state is cleared only if a connection was actually established. The bigger bug is in the token/data write path. It assigns the incoming callback to `statusCallback` instead of `writeCallback`, so the write result goes to the wrong listener and any status listener already in place is overwritten.

I'll also move the body of the `suspendCancellableCoroutine`/`connectGatt` call into its own suspending function, `executeGattConnectionConnect(device)`. That way the retry loop just wraps it in the existing 10000 ms `withTimeoutOrNull`, and a timeout still yields null and moves on to the next attempt. Keeping it inline would work, but a named step makes the connect path easier to read and to follow from tests where a shadowed device intercepts the GATT connection. The tests should confirm several things against the fake camera: that it is found by scan, that the connection sets `connected`, that writing the token calls back the write caller rather than the status listener, and that disconnecting resets state only after a successful connect.